The radio/audio player screen has three playback problems. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Reopening or rebinding the screen while a track is already playing restarts playback from the queued autoplay track, which interrupts the listener. The once-a-second progress update can pile up duplicate timers and keeps running after the screen is torn down. The wanted outcome is that repeat cycles through its modes, ongoing playback is left alone, and progress updates run once per second and stop with the view.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK no matter what the current mode is. The switch should read the playlist's actual repeatMode, falling back to OFF when playlist is null, so the existing cases can advance the cycle.

In the service-connected path, a pending autoPlayTrack or autoPlayPending calls playTrack unconditionally. I want to start playback only when the service is idle: stopped, or paused on a different list. To tell the cases apart I compare with playlist.matches(audioService.getPlaylist()). If the same list is paused, the user paused it on purpose and it should stay paused. The pending flags still get cleared in every case, so a later reconnect doesn't replay them. I need to confirm that matches exists and handles a null service playlist.

The progress runnable reposts itself through currentTimeView.postDelayed while playing. If it is scheduled from more than one place, the loops stack up. Calling removeCallbacks right before each repost keeps a single loop running. On teardown I remove the callbacks from both currentTimeView and seekBar before the references are nulled. Clearing seekBar too covers the case where it was used to post the runnable somewhere else. A test should check three things: repeat cycles OFF to ONE_TRACK and onward, reconnecting during playback doesn't restart the track, and no progress callback fires after teardown.